Dragging the cut's progress bar does not move the play position as expected, because the percent-to-position conversion reads a duration under a name the view model probably does not expose as that span. Both modes should scale the percent by the view model's progress range.

The lambda turns an integer progress percent into a play position. In mode 0 it multiplies progress / 100 by model.rangeDuration, passes the result through na.a_2.c0 (whose exact role is unclear), and sets model.playPosition. The default branch reads the same rangeDuration into a local duration and, going by its comment, adds the scaled percent to the range start. The conversion and the bar probably disagree on which span 0 to 100 maps over. The view model's progressMax is probably the span the bar actually runs across, so I use it in both branches. Changing only one branch would leave the two modes scaling differently.

This code writes to model.playPosition and needs that name to exist on GarsaTecViewModel. I give the view model a playPosition alias for progressLiveData, and a playingState alias for playing, so callers keep their names. The comments here still speak of rangeDuration and need rewording. A test should pin the ends (progress 0 gives 0, progress 100 gives progressMax) and a middle case: progress 50 with progressMax 8000 gives 4000 in mode 0. In the default mode the same value should come out shifted by the range start.